The push-message receiver no longer builds against the current Android SDK. Shown notifications still call the removed Notification.setLatestEventInfo. The receiver calls a refresh method on NewsTypeFragment that the fragment no longer provides under that name. The "message shown" broadcast is addressed to a specific receiver class rather than to the action that the menu list listens for. Push notifications should still display with the app name, the message text and a tap action. The open bulletin list should refresh, and the menu list should update its badges.

Today MessageReceiver builds a bare Notification and then fills in the title (app_name), the text and the PendingIntent through setLatestEventInfo. That method is gone from the SDK we compile against, so both paths that do this no longer compile: the path for bulletin messages while an activity is open, and the path for general messages. I can rebuild the notification with Notification.Builder.recoverBuilder(context, notification). That keeps whatever icon, defaults and flags were set on the object earlier. I then apply setContentTitle, setContentText and setContentIntent, and reassign the result of build() before notify. Writing a fresh Builder would mean copying every existing field by hand, with a risk of dropping one. Note that notify uses notification.hashCode(), so after reassignment the id comes from the rebuilt object. That is fine because the PendingIntent's request code was taken earlier.

The refresh call on the visible NewsTypeFragment tab becomes onRefresh(). The fragment probably implements a pull-to-refresh listener now, and that listener is what triggers a reload. This still needs checking against NewsTypeFragment.

msgReceiverIntent currently targets MsgReceiver.class explicitly. I am switching it to the action string "com.velvino.gts.pages.main.menuFragment.UPDATE_LISTVIEW". That way any receiver registered for the action, probably the menu fragment, gets it. I need to confirm that something registers for this action, or the update is silently lost. Tests should cover three things: a pushed message produces a notification with the app name as title and the message as text; tapping it fires the notification intent; and a matching open bulletin tab reloads.